ConfigManager's singleton access has a threading problem. Concurrent callers of getInstance() can race each other or a concurrent clearInstance(), so more than one instance may be built and loaded, or a caller may not see a fresh instance. Access should yield one coherent instance across threads.

Right now getInstance() reads `instance` without locking. When it sees null it runs createInstance() inside a plain `run` block and then dereferences `instance!!`. The comment says that path is meant to go through a synchronized createInstance(), but I still need to check how createInstance() itself is guarded. Two problems stand out. The field isn't volatile, so a write made by one thread has no guarantee of being visible to another thread on the fast path. And if createInstance() takes a lock on something other than the companion, clearInstance() can run between createInstance() and the `instance!!` read and null the field, which ends in an NPE.

My fix is to mark `instance` @Volatile, wrap the slow path in synchronized(this) on the companion, and put @Synchronized on clearInstance() so it takes the same monitor. Then creating and reading back the instance can't interleave with a clear. Making the whole of getInstance() synchronized would also work, but it would add locking to every call, and the fast read path is worth keeping. Inside the lock, createInstance() probably re-checks for null; I should confirm that so two racing threads don't both build an instance. A test should hammer getInstance() and clearInstance() from many threads and assert that no NPE occurs and that no extra instances get created.